The calendar header toggle on the history screen no longer compiles against HistoryActivity. The click handler in ClickRouter reaches the activity's view binding through a property called `binding`, but HistoryActivity now exposes its binding as `mBinding`. That rename fits the `mSelectedDate` naming it already uses. Expanding and collapsing the calendar by tapping the month header needs to work again with the same behaviour as before. Expanding shows all months, up to 6 rows, boundaries on and a coloured header. Collapsing shows the first month only, 1 row, boundaries off and a transparent header, and then scrolls back to the selected date.

ClickRouter dispatches on `kind`. For kind 1 it casts `target` to HistoryActivity and toggles the calendar on `isCollapsed`. If the calendar is collapsed, it sets `inDateStyle` to ALL_MONTHS, `maxRowCount` to 6 and `hasBoundaries` to true, swaps the month text's end drawable and gives the header a resource background colour. Otherwise it sets FIRST_MONTH, 1 row and no boundaries, swaps to the other drawable and clears the background to 0. After either branch it calls `notifyCalendarChanged()` and then `scrollToDate(a.mSelectedDate)`. Every one of those view accesses goes through `a.binding`. The activity's binding field is probably being renamed to `mBinding` in the same set of changes, so `binding` no longer resolves.

The fix is to point each access at `a.mBinding` and leave everything else alone: the drawable and colour resource ids, the row counts, the order of notify-then-scroll, and where `isCollapsed` flips. I could add a `binding` getter on the activity that forwards to `mBinding` instead. That would leave two names for one thing, and the router is the only caller I'm touching here. Matching the activity's `m` prefix convention, which `mSelectedDate` already follows, is more consistent. Whether the field stays accessible from this class still needs a look in HistoryActivity; if it were made private the cast-and-access pattern would break anyway.

Other places may read `HistoryActivity.binding` too. Other cases in this router, adapters and fragments are worth a project-wide search, since the rename will break each one the same way. The kind 2 branch works on MeetingPhotoViewHolder and doesn't involve this binding, so I leave it as it is.

A test should check that a kind 1 click on a collapsed activity gives ALL_MONTHS, 6 rows, boundaries on and `isCollapsed` false. A second click should restore FIRST_MONTH, 1 row, no boundaries, a transparent header and `isCollapsed` true. It should also check that the scroll to `mSelectedDate` runs after `notifyCalendarChanged()` so it uses the new row layout.